The Conscrypt socket adapter is built on a local socket-adapter abstraction instead of OkHttp's platform layer. It relies on an unclear helper (`i1_2.o`) to turn protocols into ALPN names, on a separate `ConscryptSupport` availability check, and on a standalone factory class with an API version attached. Because of this it does not plug into OkHttp's deferred socket adapter mechanism the way other adapters can. The adapter should implement OkHttp's `SocketAdapter` contract directly, and its Conscrypt availability and ALPN naming should match OkHttp's own.

Right now `ConscryptSocketAdapter` implements a `SocketAdapter` whose methods are named `isSupportedSocket` and `configureSocket`. Its companion exposes a `ConscryptSocketAdapterFactory` instance and an `ApiVersion(15, 0)`. Availability comes from `ConscryptSupport.isAvailable`, and protocol names come from `i1_2.o`, whose purpose is unclear from its name. `getSelectedProtocol` returns null for non-Conscrypt sockets, and configuration does nothing for them. Both behaviours are intentional and have to survive the move.

I'll implement OkHttp's `okhttp3.internal.platform.android.SocketAdapter` and rename the methods to `matchesSocket` and `configureTlsExtensions`. The protocols parameter becomes a plain `List<Protocol>`, since the `@JvmSuppressWildcards` annotation isn't needed to satisfy that interface. Availability moves to `ConscryptPlatform.isSupported`, and ALPN names move to `Platform.alpnProtocolNames`. That way the strings match what OkHttp advertises elsewhere, and the unclear helper isn't needed here. For the factory I could keep a separate named class, but an inline `DeferredSocketAdapter.Factory` object in the companion is smaller. Its `matchesSocket` checks `ConscryptPlatform.isSupported` before `Conscrypt.isConscrypt`, so when Conscrypt is unavailable the factory declines without ever touching Conscrypt APIs. The `ApiVersion` field goes away. Anything that still reads `factory` or `version` probably needs a look.

The Bouncy Castle and Android adapters get the same treatment so all three stay consistent. That means `BouncyCastlePlatform.isSupported` for Bouncy Castle, and `Platform.isAndroid` plus `SSLSockets.setUseSessionTickets` for Android. Callers that used `isSupportedSocket` or `configureSocket` must be renamed too. Tests should pin down a few things: the factory rejects non-Conscrypt sockets; `getSelectedProtocol` still returns null for them; configuring a Conscrypt socket enables session tickets and sets the application protocols to exactly `Platform.alpnProtocolNames(protocols)`; and a non-Conscrypt socket comes through configuration untouched.